Account passwords are currently kept in the database exactly as the player types them, both at registration and after a password change. They should be stored in a salted, one-way form instead. Login, the change-password form and the external authentication check must all keep working. Players whose accounts were created earlier, with the raw password stored, must still be able to log in, and their stored value should be converted to the new form when they do.

Right now Form writes the raw password into User in two places, the register handler and the change-password handler. It checks input with user.getPassword().equals(...) in two more, the login handler and the old-password step of change-password. SAuth.isAuthSuccess does the same equals comparison. Once the stored value is a salted hash, a plain equals cannot work, because every hash of the same password carries a different random salt. So every comparison has to go through one helper that re-derives the hash from the salt stored with it.

I'll put hashPassword and checkPassword in pluginUtil. They use PBKDF2 with a random salt and store the result as a "PBKDF2$salt$hash" string. The prefix lets checkPassword tell old plain-text rows apart and fall back to a direct comparison for those, so existing players aren't locked out. On a successful login I also set the password to a fresh hash before the existing update that saves the IP and fingerprint. That way legacy rows get converted without a separate migration step.

Tests need to pin down several things:
- After registration and after a password change, the stored value doesn't contain the password text.
- A row seeded with a plain-text password still logs in, and it ends up hashed afterwards.
- The new password works for login after a change.
- A rejected change leaves the old password valid through SAuth.